The composable lambda that dispatches several call sites on its `kind` field still speaks in unclear names. It casts its composer argument to `eo2` and `op5` and calls a method `U()`, so nobody can tell that these are the Compose runtime's composer types and its skip-to-group-end call. Neighbouring composable code is moving to the runtime's real composer types and method names. This class should read the same way, so that its intent is clear and it type-checks against the renamed callees. Every kind must keep exactly the arguments and flags it passes today.

Right now `invoke` switches on `kind` and forwards `captured1`/`captured2` plus the composer to one of nine targets: `fce.b`, `cm2.b`, `yx6.a`, `yx6.b`, `SettingsComposablesKt.JournalSearchBar`, `fs7.b`, `it7.b`, `azc.a` and `q9d.a`. Most kinds just cast `obj` to `eo2` and pass it through. Kind 5 is the exception. It casts `obj` to `op5`, reads its changed value from `obj2`, and gates the item call on `com.solledor.gratitude.R(changed & 1, (changed & 3) != 2)`. When that gate fails, it calls `U()`. The names `eo2`, `op5` and `U` are unclear, and that is the whole problem: the logic is correct, but it does not say what it is doing.

My plan is to type each pass-through cast as the `Composer` interface, because those callees only forward the composer. I use `ComposerImpl` only in kind 5, where an implementation method is actually invoked, and I call that method `skipToGroupEnd()`. I could cast everything to `ComposerImpl` for uniformity, but that would narrow the contract for no reason. The callees probably take the interface, so the narrower cast buys nothing. One sibling class renames the composer's own `R` method to `shouldExecute`. I am leaving `com.solledor.gratitude.R` untouched here, so the gating in kind 5 stays identical and this edit is purely about types and names.

The flag arithmetic must not move. Kinds 0, 2, 3, 7 and the default pass `gr1.O(i2 | 1)`. Kind 1 passes `gr1.O(i2) | 1`. Kinds 4 and 6 pass `gr1.O(1)`, and kind 4 also hands `i2` as JournalSearchBar's first argument. Kind 5 passes 0 to `itemProvider.b`. The explanatory comments depend on those distinctions, so I will keep them as they are. The cast to `ComposerImpl` can still fail if some other composer implementation reaches kind 5, exactly as the `op5` cast could today, so behaviour there does not change.

Beyond this file, every callee's signature has to accept `Composer` where it used to take `eo2`. That needs a check across `fce`, `cm2`, `yx6`, `it7`, `azc`, `q9d` and JournalSearchBar, and those files probably change alongside this one. The two imports go at the top. For tests, compiling is the first gate. Beyond that, a test per kind should confirm that the right target receives the same captured values and the same flag value as before. For kind 5, the test should assert that `skipToGroupEnd` runs, and the item call does not, when the gate is false.